In the branch that replaces a ZIP entry's bytes, the two working files are named tmp1 and tmp2. Nothing in those names says which is the rebuilt archive and which keeps the original. The later steps rename the rebuilt file into place, or sign it into place and then delete it, so a reader has to trace the paths to tell them apart. I'd like names that say what each file is. On-disk names, file handling and signing behaviour should not change.

For REPLACE_ENTRY_BYTE, zfl is the APK or ZIP at src. The ZipManager call writes the archive with the replaced entry to src + ".bak1", which is tmp1. The original is then renamed to src + ".bak", which is tmp2. Without auto-sign, tmp1 is renamed onto zfl. With auto-sign, the branch signs from tmp1 to zfl's path, using KeySigner.sign when the selected key index is 0 and signWithKeystore with a KeyManager entry otherwise. It then deletes tmp1. The code is correct, but the numbered names hide each file's role. The names are also misleading, because tmp2 is the long-lived backup, not a scratch file.

I'll rename tmp1 to rebuilt and tmp2 to backup, since those are the roles the comments and the later steps already imply. I'm not changing the ".bak1" and ".bak" suffixes, even though they don't match the new names. Other code or users may look for those files on disk, and this is meant to be a readability change only. Both variables are local to this case block, so every use sits in the same few lines and nothing outside has to change. I'll keep the argument order in both signing calls exactly as it is. KeySigner.sign takes zfl's path before the rebuilt file, while signWithKeystore takes the rebuilt file first. I still need to check that this asymmetry matches their signatures, but it's not something to touch here.

Since behaviour should be identical, a test should pin the end state. After the operation, src holds the new archive, src + ".bak" holds the untouched original, and with auto-sign on, src + ".bak1" no longer exists.